The binding classes get their default data binding component through an unclear reference, `e.d()` from `androidx.databinding.e`. That name is hard to read and probably isn't part of the library's public API. Inflating without a component should use the documented default from `DataBindingUtil`, across all binding classes.

Right now the three-argument `inflate` in `ItemViewAllRecipesDetailedRecipeBinding` hands off to the four-argument overload. It passes `e.d()` as the component, taken from an import of `androidx.databinding.e`. The comment says the intent is to use the default binding component, but the odd name hides that. It probably won't resolve cleanly against the published data binding artifact either. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value, so I'll import `DataBindingUtil` in place of `e` and call it there.

I'm keeping the delegation to the four-argument overload rather than calling `ViewDataBinding.inflateInternal` inline. That keeps the layout reference in one place and leaves the overload's contract alone. The same pattern shows up in many sibling bindings, and a few pass `y1.l.f.b` directly, so those need the same treatment. I should search for any remaining uses of `e.d()` or `y1.l.f`.

A test should check that the three-argument `inflate` gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. That includes the case where no default component has been set, where the value should pass through unchanged.